The span that colours a question's type tag, like "[多选题]", is named greenSpan. Its colour is #4691D5, which is blue, and it marks the tag rather than anything green. The name misleads readers. Rename it to say what it marks, consistently across the question views.

In QusetionTestView the question text is built as the tag, then the position, "、", and the content. A ForegroundColorSpan in #4691D5 is then applied to characters 0 to 5. The comment says this range is exactly the five-character tag. Calling the variable greenSpan describes neither the colour nor the purpose. A name tied to the role, tagSpan, stays accurate even if the colour changes, which a colour-based name like blueSpan would not. QusetionView and QusetionResultView carry the same block, so I rename it there too to keep the three consistent.

This is a pure rename. The colour, the 0 to 5 range, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The existing edge case is unchanged: with no tag the span colours the first five characters of the number and content, and a string shorter than five characters makes setSpan throw. I am not addressing that here. No behavioural test is needed beyond the views still rendering the same.